The screen starter can only open the web screen today, so there is no way to launch the session details carousel on its own, take a screenshot of it, and dump its view tree. I want to be able to start the programs carousel the same way, fed with the sessions from a chosen data file and opened at a given position. That way the details pages, along with their new retry and refresh behaviour, can be inspected without clicking through the whole app.

StartApp builds an intent per screen name in intentFor, and the only case is "web", which goes through WebViewActivity.createIntent. Everything else hits error("unknown screen"). The carousel already has its own builder, ProgramCarouselActivity.createProgramsIntent, which takes a context, a list of Program and a start position. So what's missing is a case that calls it, plus a source for those programs.

For the programs I'd rather not invent fixture data in the starter. The application's component already holds a backend loaded from the data file given by -Ddravono.data. I can cast the context to DravonoApplication, take getComponent() as AppComponent, and map sessions.backend.sessions.values into Program. Each Program needs a SessionContext. A session with an eventId becomes SessionContext.Event, and otherwise it becomes SessionContext.Community with communityId, falling back to an empty string when that is null. This probably mirrors how the real app builds programs, but it is worth a check.

The position comes from -Dposition and defaults to "0", parsed with toInt. A non-numeric value will throw, which is acceptable for a dev tool. If the data file has no sessions, the list is empty and the carousel's behaviour with no pages still needs a look. The order of the map's values decides which session sits at each position. I'll extend the KDoc usage line with the new invocation. This class is deliberately not a test, so my check is just running it with -Dscreen=programs and confirming that the screenshot shows the expected session.